The merge SDK callback writes cached data under SharedPreferences file names typed as string literals at each call: "GameEmergency" for the emergency username and password, and "MergeSdk" for the app-activation flag. Other parts of the project are moving repeated literals into shared definitions. These file names should come from one shared place too, so every reader and writer agrees on them and a typo cannot silently split the cache.

Today MergeApiCallback calls SharedPreferencesUtils.saveCacheData with hard-coded file names. It uses "GameEmergency" when it stores the username and pwd pulled from the JSON, and "MergeSdk" when activation reporting succeeds and isAppActive is set to true. Whatever code later reads these values has to repeat the exact same strings. Nothing enforces that, so one misspelling would send reads to an empty file. Nearby code is already switching to shared definitions, for example Constants.SDK_VERSION for the SDK version and MetaData keys for manifest lookups. I'll follow that pattern and use Constants.GameEmergencyShareFileName and Constants.ShareFileName.

The constants must keep the current string values. Otherwise installed users lose their cached credentials and activation flag, and activation might get reported again. I also need to check that any readers of these files, probably elsewhere in the SDK, move to the same constants. The keys "username", "password" and "isAppActive" stay literal for now. A test should confirm that both constants equal the old literals and that a value saved through the callback can be read back from the same file name.